In the teacher's product shop screen, when loading the best, popular or new product sections fails with a network error, the section is left out of sync with what has already been loaded, instead of showing the existing items. A failed request should still leave each section showing its current list.

Each of the three loaders (best, popular, new) has an onError callback. It first ignores stale responses by comparing gen with searchGen, then increments status_show_kit and calls hideKit. Unlike what the success path probably does, it never tells the adapter about the data. So after a failure, adapter, popAdapter and newAdapter may still hold an outdated source, or one that was never bound, while listBest, popularList and newList hold something else. The user then sees an empty or wrong section.

The smallest fix is to push the existing list into each adapter with setDataSource before hideKit runs. That reuses what the fragment already has instead of adding a separate error view. The searchGen guard stays first, so a stale error still cannot overwrite newer data. I still need to check whether any list can be null when the error arrives. A test should simulate an error for each request and check that the matching adapter shows its list and that status_show_kit still goes up.